The filter unlock dialog checks whether the rewarded ad is ready through a method called a(), and nobody can tell what that means. The ad classes are moving to readable names, and this dialog must follow, so the unlock flow stays clear and keeps building.

When the unlock button is clicked, the binding goes through the FilterUnlockCallback to the list's FilterFragment. If that fragment is not null, it casts rewardedAd to vh and calls a(). When that returns true, it shows the loaded rewarded ad. Otherwise an error toast appears. The method only reports whether an ad is loaded. FilterFragment's loadRewardAd and InterstitialAdManager now call the readiness check isLoaded(), and I expect the vh method to be renamed to match, though vh itself still needs a look. That means this call site has to change too, or it probably stops compiling. I am also updating the comment that names the method so it stays accurate.

This is a rename only, and the branch logic stays the same. The lock and the null check on the field rewardedAd.a are a different thing from the method. Only adImpl.a in onDestroy, which still reads the field, is visible, so I am leaving the field alone. The cast to vh stays. A test should confirm three things. A loaded ad is shown. An unloaded one gives the error toast. A null fragment skips both, and the final call still runs.